The Limbo vindicator renderer overrides its scaling hooks with broad entity parameter types and downcasts to the vindicator class inside. Any other entity reaching these hooks would throw ClassCastException at render time. The hooks should take the vindicator type directly, with no cast.

Right now LimboVindicatorRenderer overrides method_16460 taking a class_1543 and method_4042 taking a class_1309. Each casts the argument to class_1632 before calling scale(). The comment on the first override admits the cast only holds if nothing but class_1632 reaches the renderer. The parent, class_962, probably binds its generic entity type to class_1632. If so, the overrides can declare class_1632 directly, and the casts and the class_1309 and class_1543 imports go away. I prefer that to adding instanceof guards, because the guards would only hide a type mismatch that the compiler can rule out.

The scaling behaviour itself, which applies the parent's method_16460 and then 2×, stays the same. I still need to check that these narrowed signatures really override the parent's bridge methods rather than overload them. The @Override annotation will fail the compile if they don't. LimboPillagerRenderer has the same cast pattern against class_1604 and gets the same treatment. A render test should confirm the vindicator still draws at double scale.